SpearTrap reads as if it did something other than what it does. The stage and actor calls it makes have names that hide their meaning: one that looks like it clears an entity really clears a blocked tile, one that looks like it applies damage really starts a hit effect, and a sizing helper really returns the actor's width. The surrounding entity classes are moving to clear, accurate names, and this trap should follow so the code stays readable. Separately, a spear placed next to the map edge should never touch cells outside the map when it clears its reach.

Right now SpearTrap's cell update runs in two passes. It first clears up to three cells along the direction (dx, dy): the blocked state and the overlay for each, three being the furthest the spear reaches. It then marks the first num - 1 cells as blocked, starts the "energyLongSpike" effect on the player if they stand on the tip cell, and then puts an overlay marker there. In updateView it positions the spear by direction case, centring it across the other axis. The calls it uses (clearEntity, setOverlay, setOverlayMarker, applyDamage, getUpdateBound) are misleading. Other entities such as BreakableSpike, LockedGate and TeleportBox are switching to clearBlockedTile, setBlockedTile, getWidth and similar names, so SpearTrap has to use the same API: setOverlayTile for the tip marker and startHitEffect for the player hit.

The clearing loop walks up to three cells from the trap's own cell with no bounds check. A trap facing the map edge would ask the stage to clear cells outside the map. I am adding a check with stage.isInBounds to the loop condition, so the loop stops at the first cell that falls outside. Because the walk moves in a straight line away from the trap, every later cell would also be outside, so stopping early skips nothing valid. I prefer this to guarding each call one by one: it keeps a single exit point, and the clear and the overlay reset for a cell stay paired. I am not changing what the loops do for in-bounds cells, only the names they use.

In updateView, cases 0, 1 and 3 used getUpdateBound where they clearly mean the spear's width, in the same way case 2 and the height terms use getHeight. Switching to getWidth leaves the layout logic as it is. A test should place a trap at each map edge facing outward and check that nothing is cleared out of range. It should also check that a mid-map spear clears and re-blocks the same cells as before, and that the spear is positioned correctly for each of the four directions.